In SDKQh360, the switch-account, exit and toolbar/settings methods all store their intents in a local named `loginIntent`. This is copied from the login flow and makes the code misleading: someone reading `myExit` or `myShowToolBar` could think it launches login. Each local should be named for the intent it holds, with no change in behaviour.

Right now three call sites build an intent with a dedicated getter: `getSwitchAccountIntent()`, `getExitIntent()` and `getSettingIntent()`. Each one puts the result in a local called `loginIntent` and passes it to `Matrix.invokeActivity` or `Matrix.execute`. The name is left over from copying the login code. It doesn't match what the getter returns, and that makes reading or debugging these paths confusing. I'll rename the locals to `switchAccountIntent`, `exitIntent` and `settingIntent` so each matches its getter.

Each variable lives only inside its own method or Runnable body, so renaming it can't clash with or shadow anything else. The callbacks stay as they are, including `mLoginCallback`, which the switch-account flow still uses on purpose, so I leave it alone. The getters, the Matrix calls and the threading through `runOnMainThread` all stay the same. This is a pure rename with no change in behaviour, so no new test is needed. Compiling is enough, and the existing switch-account, exit and toolbar flows should act exactly as before.